Callers of MainLayoutBinding have to cast fields such as logoImage and stateHolder before they can use them. Every field is typed Object, even where both layout variants store the same view class. Fields that are the same in both should carry their real types so callers can drop the casts.

MainLayoutBinding has two constructors, one per layout variant, and they store different view classes under some of the same names. contentList is one example: a TextView in one variant and a RecyclerView in the other. Because of that, every field is declared Object. primaryPanel, secondaryPanel and tertiaryPanel are RelativeLayout in both constructors, logoImage is an ImageView in both, and stateHolder is a SignalsComponent in both. I'm giving those five fields concrete types and leaving the fields that really differ as Object. Widening everything to a shared View supertype would still force casts wherever a specific API is needed.

Callers then need to change. AddBackgroundActivity can call binding.logoImage.setOnClickListener directly. The NativeAdLoader arguments currently cast stateHolder to the native-bottom binding and then cast each inner view. A small set of extension properties on SignalsComponent, shared with the menu and remove-background screens, can return the correctly typed containers so those casts live in one place. The constructors have to assign matching types or compilation fails. That compile check, plus confirming the ad containers still load, is the main verification.